When a news segment has a video, the video player screen should show the segment's title and description along with the video, not just play the clip. Titles and descriptions arrive with HTML entities and markup (such as "&amp;" or "<p>"), so they need to show as readable text. For news-feed items, the description should also offer a "Visit the web page" link to the article.

Segments carry a title, an HTML description, a news-feed flag and a video URL, and SegmentDetailsActivity starts the player through segmentVideoLauncher(segment). What the player needs for the text is the segment's title and description, with markup turned into plain text. The title can hold entities like "&amp;" and the description can hold tags like "<p>". For news-feed segments the description should end with a "Visit the web page" line that points at the segment's link. Driving this from the launcher that the details screen already uses, rather than building a separate intent, keeps one path into the player. How the launcher passes the text along, and how the player lays it out, still needs a look.

The test should go through that real path. I start the launcher from the host activity, take the next started intent, and build VideoPlayerActivity from it with Robolectric. It should check three things. The video_title view reads "Jazz & blues". The video_description view reads "Rehearsal", then a blank line, then "Visit the web page", compared after trimming because converting the HTML can leave extra whitespace at the ends. The VideoView's URI matches the segment's video URL, so adding the text does not break playback. This needs the TextView and VideoView imports.